Several local names and parameters in the call-service activity are hard to read. In the tip dialog setup the buttons are called cancelb and commitb and the negative-content layout is just layout. The send handler uses send_msg, and the dialog helpers take listeners named nMethod and fMethod, which say nothing about which button they serve. Anyone touching the tip dialog, the send path or the service-done dialog has to trace each value to learn what it is. Give these descriptive names matching the file's other conventions. Runtime behaviour must stay exactly as it is.

The activity builds the tip dialog by inflating tipView and pulling out its views. Most get clear names such as layout3yuan, layoutNegative, negativeGrid and negativeInput. Three do not. The cancel ImageView is cancelb, the commit CardView is commitb, and the RelativeLayout for rl_pop_tip_negative_content is simply layout. That last one sits right beside layoutNegative and layoutNegativeother, which makes the bare name confusing. commitb and layout go into the TipOnClickListener constructor, and the two buttons get setOnClickListener.

I'll rename them to cancelButton, commitButton and layoutNegativeContent, which follows the existing layout* pattern and the resource ids. The constructor call and the two setOnClickListener calls are their only uses inside the method. Argument order to TipOnClickListener has to stay identical: layoutNegativeContent replaces layout in the same slot, and commitButton replaces commitb just before taskCode. Changing the order would silently swap views inside the listener. That is the one real risk in the tip dialog part.

In onClick, the btn_call_send case reads the input into send_msg. It then checks TextUtils.isEmpty, rejects emoji with showNormalDialog2, and copies the value into taskContent before sendCall. The snake_case name clashes with the camelCase around it, so I'll use content. The variable is local to that case, so a new name cannot shadow a field. I still need to make sure no other case in the same switch already declares a content local, since switch cases share one scope in Java.

showServiceDoneDialog takes nMethod and fMethod. The first goes to setOkButton("服务完成") and the second to setCancelButton("请求继续"). Their meaning is only clear by reading the body, so doneListener and continueListener fit. showNormalDialog2 also takes nMethod, but it just forwards it as the yMethod argument of showNormalDialogWithCancel. Naming it yMethod keeps the two signatures consistent. I'd rather not rename yMethod throughout showNormalDialogWithCancel here, because that widens the change for little gain.

None of these are public API. The renamed items are locals or parameters of private methods, so callers pass values by position and need no edits. Nothing else in the project needs to change, though I'll let the compiler confirm there are no leftover references. The comments next to this code describe behaviour, not names, so they stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. What matters is confirming it stays the same. In the tip dialog, each amount option, the negative section with its grid and "other" input, cancel and commit should still act as before, and commit should still send for the right taskCode. In the service-done dialog, "服务完成" and "请求继续" should still reach their original handlers. Sending empty input should still do nothing. Emoji input should still show the dialog and clear the box once the user confirms it.